Backend hosts are hard-coded across the app, and they disagree: the web view cookie targets one domain, while the API, auth and GraphQL clients target others. We want every endpoint, plus the web view cookie domain and URL, to come from build configuration. Then each build can point at the right environment, and the values stay consistent.

In GetWebViewCookieUseCase, the cookie string always ends with a fixed "domain" entry, and the single map entry is keyed by a fixed URL. Both are literals. The Retrofit, Apollo and interceptor code elsewhere also uses literals, and those name different hosts. So a web view can get a cookie for a host the API layer never talks to, and switching environments means editing source. I will read WEBVIEW_COOKIE_DOMAIN and APP_BASE_URL from BuildConfig. The other classes move to the matching API, auth and GraphQL fields, so one build definition drives all of them.

The build script has to declare these fields for every build type or flavor, or the code won't compile. The map key has to match exactly whatever URL the web view cookie code looks up, including any trailing slash. I'll check that caller. A test should assert that the cookie string ends with the configured domain and that the map key equals APP_BASE_URL.